CommoditySaveRequest does not build against the real OkHttp API because its response parsing methods take a parameter of the unclear type okhttp3.t. Saving a commodity should compile and parse the server reply using OkHttp's actual response type.

Today parseResponse is marked @Override and, like parseData, takes an okhttp3.t alongside the JsonObject result. parseResponse simply forwards both to parseData. The name okhttp3.t is unclear and is probably not a type the OkHttp library provides. The base ApiRequest signature probably expects okhttp3.Response, which would also make the override fail to match, though I still need to confirm that in ApiRequest. The fix is to type the parameter as okhttp3.Response in both methods. A local alias or wrapper is unnecessary, because the response object is only passed through. The bodies stay the same. parseData already reads the code with result.get("code").getAsInt(), so nothing else in this file needs to change.

The same substitution is needed across the sibling requests that override parseResponse. Some of them, such as TreasureRequest, also need their unclear JsonObject calls like c(...).j() replaced with get(...).getAsInt(). Every caller and subclass should be checked as well. A test should confirm that the class compiles as an override of ApiRequest and that a reply with code 1 yields a NoDataResponse through parseResponse.